Several date helpers in the rainfall and water-level report screens store a computed value in a local variable and then return it on the very next line. Static analysis flags this as noise, and it adds clutter across near-duplicate activities. The helpers should return the computed value directly, with no change in behaviour.

In this activity, three helpers have the redundant local. getCurrentQuarterStartTime calls stepMonth(new Date(), -3) and returns the result, which is the moment three months back and clamped by Calendar.add. Another helper advances the date by one day, formats it with sdf into lastDay and returns that. The title helper parses a yyyy-MM-dd string with DateUtil.getDateByFormat and formats it as yyyy年MM月dd日. Each local is assigned once and returned immediately, so inlining the expression into the return keeps the behaviour exactly as it is. That includes the month clamping and whatever happens if getDateByFormat gives back null. I will not touch those semantics here.

I could pull these helpers into a shared utility, since the rainfall and water-line activities repeat them almost word for word. That is a larger refactor, though, so I will stay with the minimal inline and apply the same edit in each of those activities. No new test is needed. The existing behaviour of the date strings, such as the "年" title format, should stay unchanged.